Code that uses the generated view bindings is full of redundant casts such as `(AppCompatTextView)` and `(AppCompatImageView)` on fields that are presumably already typed. The casts add noise and hide type mismatches. The wanted outcome is for call sites to use the binding fields directly, with the behaviour unchanged.

In the repair activity, the title binding's `e` field is cast to `AppCompatTextView` before it is hidden. Its `d` field is cast to `AppCompatImageView` before the back-navigation `RepairButtonClickListener` is attached. Both calls, `setVisibility` and `setOnClickListener`, exist on `View`, so the casts probably add nothing if the fields already carry those types. I drop them and call the methods on the fields directly. Doing this is also a check: if a field is declared as something wider than `View`, the code no longer compiles, and the cast no longer sits there as a possible `ClassCastException` that hides a layout mismatch. The field names `d` and `e` are unclear, but renaming them is outside this cleanup.

The same cleanup happens in the related files: the edited-image adapter, its click listener, and the integral adapter. In the click listener the `AppCompatImageView` import becomes unused, so I remove it there. The tag handling stays the same: `setTag(i)` still stores an Integer, and readers still cast the tag to `Integer`. The integral adapter still casts `channel`, and that one needs a separate look. A test should confirm the title text stays hidden and that the back button still goes back.